In ReceiveShareNdefActivity, the field holding the background job is called `dialog`, but it actually holds the ShareSendTask that starts joining a share. The name misleads anyone reading the code. It should say what the field is, with no change in behaviour, to match similar naming cleanups in other activities.

Right now `startJoinTask` builds a ShareSendTask from the share key and record, stores it in the private BackgroundTask field `dialog`, and calls execute on it with an empty String array. Nothing in the field's type or use has to do with a dialog. The name probably makes readers expect a progress dialog they could dismiss, when it is really the running join task. Renaming it to `joinTask` matches the method name and says what the field holds. I could leave the field alone and use a local variable, but a field keeps a handle to the running task, and other code in this class might read it.

The field is private, so every use is inside this class. Before renaming, I still need to search the rest of the class for any other reads of `dialog`, for example in onActivityResult or in lifecycle methods, so none are missed. Behaviour does not change. A compile check, plus a quick run of the NFC share-receive flow to confirm the task still starts, is enough.